The two-column feed still uses its own older inline video player and its own icon-layout helper, while the other media views have moved to a shared playback path and one shared way of positioning overlay icons. Tapping play in a feed row should behave like everywhere else: check the video is available first, stop any video already playing in another row, and bring back the row's picture and play icon when the video ends or fails. The overlay icons in both columns must also be placed exactly as they are now.

Right now the click listener on a row's play control builds an EmbeddedVideoPlayer from the row's preview image, play image, video view, touch container, primary image, the post's video URL, the context, thumbnail URL, created date and repeat flag. Building it is what starts playback. Further down, the grid and list halves of each row have their icons placed through SwitchableFeedAdapter.layoutIcons. The left column passes false and the right column passes true, each with its own width, the shared height, its gallery image id, and its secondary and primary images. MediaAtom is switching to SwitchableFeedAdapter.positionViews for the same job, so this adapter should use that name too.

I'll switch the click handler to the new InlineVideoPlayer. It takes the same arguments in the same order, so only the class name and the import change. Its constructor attaches the error, prepared, completion and info listeners and then runs the CDN check. A null created date is handled there, not at the call site. Once playback is allowed, it stops any other current video view in GlobalContext, but only one that is not this row's own view. On failure or completion it restores the primary image and play icon and clears the global current view if it still points here. For the icons, I'll call positionViews with exactly the same arguments and keep the false and true flags, so both columns stay where they are. Other callers of layoutIcons, and whether EmbeddedVideoPlayer is still used anywhere, still need a look.

A test should check three things. Tapping play in one row and then in another stops and hides the first video. When a video finishes or fails, the primary image and play icon come back and the touch container is hidden. The left and right overlay icons land where they did before, and the live badge still shows only for a LIVE post that is currently live.